The status row binding exposes its views under generic placeholder names (statBottomLeft, statBottomRight, statTopLeft, statTopRight, statusRow, textContainer) and looks them up by ids of the same names. The row actually shows gold reward totals, and its layout and the screens that use it refer to these views as getGoldText1, getGoldText2, getGoldText3, rewardTotalGoldTv, rewardTotalGoldIv and totalGoldLl. Because the names don't match, the binding either fails to find its views or leaves callers using names nobody recognises. The binding's fields and lookups should use the row's real id names, and behaviour should not otherwise change.

Today StatusRowBinding keeps six child views besides the ConstraintLayout root. Each one has a positional name: three TextViews called statBottomLeft, statBottomRight and statTopLeft, an ImageView called statTopRight, a TextView called statusRow, and a LinearLayout called textContainer. bind looks each one up by the R.id with the same name, in constructor order. It breaks out to a NullPointerException naming the first id it cannot find, and it casts the root to ConstraintLayout.

The trouble is that these names describe where a view sits, not what it holds. The row is about gold rewards, and the ids that callers and the layout use are gold-specific. A binding is only useful when each field name matches the id of the view it wraps. The neighbouring bindings follow that rule: the daily-sign binding states that every view's id is its field name, and the login and bind-phone bindings are getting the same kind of renaming. So I will rename each field, constructor parameter, local in bind, and R.id reference to the real id. I could keep the old field names and only change the ids, but that would break the convention and leave callers with names that don't match the layout.

The mapping is the risky part. The constructor takes four TextViews, and, as its own comment warns, swapping any of them still compiles but puts text in the wrong place. I will keep the argument order exactly as it is and rename in place. statBottomLeft becomes getGoldText1, statBottomRight becomes getGoldText3, statTopLeft becomes rewardTotalGoldTv, statTopRight becomes rewardTotalGoldIv, statusRow becomes getGoldText2, and textContainer becomes totalGoldLl. getGoldText2 stays fifth and getGoldText3 stays second. That looks odd, but it is the current positional order, so any caller that builds the binding directly keeps working. Reordering would only invite a silent mix-up. The two comments that mention statusRow and statBottomLeft by name need the new names too, so they still point at the right views.

The edge cases stay the same in kind. rewardTotalGoldIv is still cast to ImageView, so a TextView at that id still throws ClassCastException. Its comment should now talk about rewardTotalGoldIv among TextView siblings. The missing-id checks still run in constructor order, so when several ids are absent the error names the earliest one, which is now getGoldText1. The root cast to ConstraintLayout is unchanged.

Other places need changes too. The status row layout must declare these six ids, or R.id.getGoldText1 and the others will not resolve. That needs a look, and so do any other layouts that still use the old stat ids. Every caller that reads statBottomLeft, statusRow and the rest must switch to the new field names. This is probably the reward or sign-in screens. The moved bindings now live in com.lansanex.guaziskits.databinding. Whether this class moves as well, and whether imports of it need updating, is worth checking.

A test should inflate the real layout and call bind, then check that each field is the view found by its matching id. In particular, getGoldText1, getGoldText2 and getGoldText3 must not be crossed with each other or with rewardTotalGoldTv. It should also confirm that rewardTotalGoldIv is an ImageView and totalGoldLl is a LinearLayout. Finally, it should remove a required view and check that the NullPointerException message names the first missing id.